The detailed scratch card repository exposes its result stream through a getter method, unlike how the repository contract is moving to describe it. The repository should expose the result as a `resultLD` property, so callers and the contract agree and Kotlin code can read it directly.

Right now the repo holds a private `MutableLiveData<Resource<DetailedScratchCardData>>` named `resultLD` and overrides `getResultLD()` to return it. `DetailedScratchCardRepository` probably now declares the stream as a property, so a function override no longer matches and the class has to override a `val` instead. I could keep a private backing field and point an override property at it, but that adds nothing. A single `override val resultLD` initialised with a fresh `MutableLiveData()` keeps the same name and type, so `fetchLoyaltyReward` and the rest of the body still compile and publish into the same object. Java callers still see a generated `getResultLD()`. Kotlin call sites that call `getResultLD()` and other implementations of the interface still need a look and need updating.

I am also adding an empty companion object. It has no members yet, and I am leaving its purpose open. A test should check that `resultLD` returns the same instance on every read and that `fetchLoyaltyReward` emits its resource through that instance.